When the fireworks celebration is shown, the opening of the effect appears empty. The rockets seem to start outside the visible area, so the user sees a blank screen until the bursts appear, and may never see the launch at all. Each rocket should start inside the screen and be seen rising from the first frames, before it bursts. That way the celebration visibly begins as soon as it is shown. I also want a test that keeps this from breaking again.

FireworksEffect draws on a Compose canvas. The only existing test covers the hidden case: with isVisible = false it checks that the done callback fires, waiting until the count reaches 4. Nothing checks what the visible effect actually puts on screen. I still need to read the launch logic. The likely cause is that the rocket's start position is worked out from the canvas size in a way that puts it at or below the bottom edge, or beyond the sides. The rise is then drawn off-canvas, and only the bursts land in view. The fix belongs in FireworksEffect: rockets should start and travel within the bounds of the canvas. I'll keep the burst behaviour and the done callback as they are.

Canvas drawing creates no semantics nodes, so node assertions can't see a rocket. The honest check is on pixels. I'll use GraphicsMode NATIVE so Robolectric really renders. The test turns off autoAdvance on the compose clock, hosts the effect in a plain ComponentActivity, and moves the activity to visible. It advances exactly one frame, draws the decor view into an ARGB bitmap, and destroys the activity. It then asserts that at least one pixel differs from the first pixel. Sampling that early shows the rise rather than a burst, and a blank frame is exactly the symptom. One thing to watch is that the root has a non-zero size by the time the bitmap is made. Otherwise creating the bitmap throws instead of giving a clean failure.